Garage sync has two robustness problems. During the manuals check, one bike with no stored model ends the whole check, so the bikes after it never get their manuals checked. During the per-bike connectivity-unit (cuo) sync, the catch-all swallows coroutine cancellation, so the loop keeps going after its scope is cancelled, and the log entry for a failure does not include the exception. All three should be fixed.

In the manuals loop, `localModel?.bikeModel ?: return` leaves the entire sync function as soon as one bike's model lookup returns null or has no `bikeModel`. The comment even admits that later bikes are not checked in that pass. The intent is to ignore that one bike, so the fix is a `continue`. Because the loop drives an iterator by calling `localBikes.next()` at the top of the body, `continue` still advances to the next bike. That bike then still suspends on the manuals flow, which the comment describes as re-read per bike. A test should cover a bike without a model placed before one with a model, and check that the second bike's manuals are still processed.

In the cuo loop, `catch (e: Exception)` around `syncCuo(localBike.freeze(), remoteBike)` also catches `CancellationException` from a cancelled coroutine. That exception is then logged as an error and the loop carries on, which breaks structured cancellation. I rethrow it in a dedicated catch placed before the general one, which needs the `kotlinx.coroutines.CancellationException` import. I keep swallowing other exceptions, because one bike's unit sync failing should not stop the loop. I also pass `e` to Timber so the stack trace shows up in the log. A test should check that cancelling during `syncCuo` propagates, while an ordinary exception is still swallowed and the loop goes on to the next bike.